ConfigStorage currently reaches into the Android preferences API itself, pulling the app context from DriverApplication and building editors for every write. The driver config should go through the project's shared key-value storage layer instead, keeping the same "driver_config" store and behaviour, so that storage access lives in one place.

Right now prefs() asks DriverApplication.getAppContext() for the SharedPreferences file named by PREFS in Context.MODE_PRIVATE, and putInt goes through edit().putInt(...).apply(). That ties ConfigStorage to Context and to DriverApplication. The storage package already has DelegatingKeyValueStore, which is built from a store name. I will construct it from PREFS, so it should still be the same "driver_config" file and existing values should survive. I'll create a new one on every call instead of caching it, so it keeps following the app's context just as the current code does on each call.

putInt becomes a direct putInt on the store. I still need to check that DelegatingKeyValueStore writes asynchronously, like apply() does, and not synchronously. I also need to check that it provides getInt and contains with the same default semantics, because the bodies of getInt and contains still call prefs(). A test should write with putInt and read back with getInt and contains, and it should check that the default is returned for a missing key.